When the video list screen is opened for a channel ID the server doesn't recognise, we don't check what the user sees. It should end up on the error view with the loading spinner hidden, not spin forever or show an empty list. This needs a test that pins that behaviour down.

The tests for VideoListActivity cover the success path: the list loads and a tapped item launches playback with a HistoryBean carrying the play URL and movie name. Nothing covers what happens when the channel ID is unknown. Built with the channel helper, "电视直播" with ID "105" is probably a value the test server doesn't answer with a list. I want a test that starts the activity with that channel and waits until R.id.load_error becomes visible. Then it asserts that R.id.loading is GONE, so a state where both views show at once fails.

I'm relying on the existing waitFor polling instead of a fixed sleep, which keeps the test from racing the load. I need to import android.view.View for the visibility constants. The search tests are getting a similar check on paging and load_view visibility, so the two screens' error and loading handling stay tested the same way.